In the complaint list screen's status filter dialog, the spinner's adapter is named as if it held genders, though it holds complaint statuses. The misleading copy-pasted name makes the code harder to read and maintain. The name should match what the adapter actually holds, with no change in behaviour.

In the status dialog, the code loads `statusArray` from `R.array.status_array` and builds an `ArrayAdapter` over it with the simple spinner item and dropdown layouts. It then attaches that adapter to `statusSpinner` and restores `selectedStatusPosition`. The local variable is called `genderAdapter`. That name was probably copied from a gender spinner elsewhere, and it tells a reader the wrong thing about the data. I'm renaming it to `statusAdapter`, in line with `statusArray` and `statusSpinner`.

The rename has to cover every use inside this method: the constructor assignment, `setDropDownViewResource`, and `setAdapter`. It's a purely local name, so nothing outside the method depends on it. Runtime behaviour is unchanged. I'm leaving the raw `ArrayAdapter` type alone to keep this a naming-only cleanup. No new test is needed beyond the project still compiling and the spinner still showing the status entries with the saved selection.